Ad loaders built on BaseAdLoader report load results under different names. One interstitial adapter calls onLoadFail and onLoadSuccess. Others use onLoadError, onError, notifyError or onAdReady. Because every adapter speaks its own vocabulary, it is hard to read or audit how a load ends, and easy to wire a new adapter to the wrong hook. The wanted outcome is that every ad adapter reports a finished load through one consistent pair of callbacks, one for success and one for failure. The error codes and messages stay exactly as they are today.

This interstitial adapter ends a load in a few places. It fails with 992006 when KsAdSDK.getLoadManager() returns null. It fails with 992007 when adUnit.name cannot be parsed as a long. It fails with 992002 and a built message when building the scene or loading throws. The SDK onError path records event 4 through FrequencyLimiter and then fails. Finally it either succeeds with a controller or fails with 992008 when the controller is null. Every one of these calls goes through onLoadFail or onLoadSuccess. Sibling adapters use onLoadError, onError, notifyError and onAdReady for the same job, so the base class exposes several names for one idea.

I will settle on onAdLoaded and onLoadFailed across all loaders and rename every call site to match. I am not adding thin aliases on BaseAdLoader. Aliases would leave the inconsistency visible and let new code drift back to the old names. Codes, messages and the order of work stay untouched, including the FrequencyLimiter record that comes before the failure in onError. That keeps the change purely a rename.

Other files need the same rename: the banner, full-screen video, reward video and JuTui loaders, plus any adapters not yet updated. BaseAdLoader itself probably has to declare the unified methods, and that still needs a look. A test should check that each path above reaches onLoadFailed with its code (992006, 992007, 992002, 992008, or the SDK's own code), and that a non-null controller reaches onAdLoaded exactly once.